The application still builds against the old JOGL packages under javax.media.opengl, which modern JOGL releases no longer provide. The GUI panel and the rest of the OpenGL-using code need to compile and run against current JOGL, so the program keeps working on up-to-date Java setups.

GUIPanel declares its canvas field as javax.media.opengl.GLCanvas, builds it in initComponents, and exposes the same type through getCanvas, which returns dndGuiPanel.getCanvas(). In current JOGL the AWT canvas lives in com.jogamp.opengl.awt, so this file no longer compiles. I switch all three spots to com.jogamp.opengl.awt.GLCanvas and keep fully qualified names, as the file already does, rather than adding an import. Because getCanvas is public, its return type has to match whatever DndGUIPanel.getCanvas returns, so that class needs the same change, and so does every caller.

The migration reaches beyond this file. Other classes import GLCanvas and must move to the new package. Code that draws probably has to switch from GL to GL2 via getGL().getGL2() for fixed-function calls like glMatrixMode and glBegin. It also has to cast the drawable to Component before adding mouse listeners. A test should confirm the project compiles and that the canvas is created and shown without errors.